After a TV cast page is closed, it keeps receiving playback reports from the TV. Its position display goes on updating in the background, tied to an activity that no longer exists, while the TV itself keeps playing. A closed cast page should stop following the TV. Any later cast page should still get the TV's reports, and playback on the TV should not be interrupted.

Today MirrorCast.cast installs a TvRenderer player listener that forwards loading, playing and progress reports to whatever Handler the caller passes in. Neither TvMirrorActivity nor LiveRecodeMirrorActivity detaches that listener in onDestroy. So the destroyed page's handler keeps getting messages and keeps writing to views such as current_time_text. I want a way for a closing page to drop its subscription. A blanket clear of the listener is wrong, because if a newer page has already started its own cast, the old page's onDestroy would cut it off. So MirrorCast should remember the handler of the last cast, and releasing should clear the listener only when the releasing handler is still that one. Pausing or stopping the TV is also wrong, since the TV should play on.

Both mirror activities need to call the release in onDestroy. TvMirrorActivity should also clear its playerHandler's pending callbacks and messages, so queued updates don't land after teardown. The test should cast, wait until the status reads "正在播放", destroy the page, then pump further time and assert that the current-time text is unchanged.